In the fonts keyboard, tapping the close button on the "Aa" settings panel leaves the keyboard stuck on the panel: the panel stays up and the keys do not come back. Closing the panel should hide it and show the keys again, so typing can resume.

The close button of the "Aa" panel is wired to PanelController.startAi(). Today startAi() only deals with the AI entrance in the top bar and returns early when aiEntranceView is null, so nothing ever clears aaShowing or hides aaContentView. The keys therefore stay hidden. Rather than give the close button its own handler, which probably means reworking how it is wired, I will have startAi() first close the Aa panel when aaShowing is true. That means setting aaShowing to false, hiding aaContentView and aaContentTop, and calling setInputVisible(true). This has to happen before the aiEntranceView null check so it runs even without AI views. When the panel is not open, startAi() behaves as it does now.

In the test, aaPanelTileOpensItsSetting already opens the panel and taps the height tile. I will then click aaContentCloseIv and assert that aaContentView is GONE and keyboardView is VISIBLE. The test's doc comment needs updating to mention this.